Tapping a row in my own list of posted work does nothing, so I can't see the full details of a job I posted. Tapping a row should open the work details screen for that job, showing its type, description and location, like the available-work list does.

The own-work list, ListOfOwnWork, sets no item click listener on lv_worklist. Its intentPasser reads the row at positon, which never changes from 0. It also starts ListOfOwnWork again, and that class ignores the extras. So the details screen is never reached. I will add an item click listener that sets positon to the tapped index and calls intentPasser. I will point the intent at WorkDetails. Before starting it, I will copy the parsed notifications into AvailableWorkActivity.arrayListNoti, because the comments list in WorkDetails probably reads from there. Own rows carry an empty avg_rating, and WorkDetails parses "rattings" as a number, so I will send "0" when the rating is empty. The own-machine list has the same fault and gets the same fix with MachineDetails.

In WorkTest, after loading the single own row, I will click item 0 and start the WorkDetails activity that opens. The test should check that type_of_work reads "Road Work", description reads "Resurface 2 km", and location reads "Pune, MAHARASHTRA", all before the existing delete step runs.